The browser screen can't be built or exercised against the real support library. It calls toolbar, action bar, drawer toggle, action mode and RecyclerView members by short names that are unclear and don't match the library. It refers to helper classes by names no other code defines, and it calls bookmark-list operations by names that no longer match. The screen should compile and start normally: address bar in the toolbar, working drawer toggle, bookmark selection mode with its count title, and share targets. That way it can run under a Robolectric test driving it as a user would.

Right now the `Web` activity talks to the support library through members whose names are unclear: `toolbar.a(...)`, a bare `a(toolbar)` and `b()` on the activity, `supportActionBar.d()`, `.a()`, `.a(int)`, `.a("")`, `.b()`, plus `android.support.v7.app.a` for the drawer toggle and `android.support.v7.view.b` for the action mode. `RecyclerView.a`, `RecyclerView.t` and `RecyclerView.k` are used as adapter, view holder and scroll listener. None of these resolve against the library's public API. That is why the screen can't be compiled into a test build, and why a Robolectric test can't launch it. Two static helpers named `access$6500` and `access$6800` just set `bottomAnimating = true` and clear `actionMode`, and their names say nothing.

The fix is to use the real API everywhere. I need to work out what each call is for from its surroundings. The toolbar gets `setPopupTheme` and `setSupportActionBar`. The action bar enables the custom view, hides the title, inflates `R.layout.item_address`, sets an empty title and reads back `getCustomView()`, whose width is then forced to match parent. The toggle becomes `ActionBarDrawerToggle`, with `syncState`, `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)`. The action mode uses `setTitle` for the "selected/total" count and `finish()` in `clearSelection`. On the list side I use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` for the in-place rebind, and `onScrollStateChanged(RecyclerView, int)` for `scrollIdle`. The two helpers become `prepareBottomBar` and `onActionModeFinished`. Whatever calls them elsewhere, probably the action mode callback and the bottom bar code, still needs a look so those callers match.

A few spots need more than a rename. `new LinearLayoutManager()` has no no-arg form, so it gets the fragment's activity. The real `ActionBarDrawerToggle` constructor wants open and close description resources. I pass 0 for both instead of inventing strings, which leaves the toggle without accessibility descriptions; that is worth revisiting later. The `Web$7` and `Web$5` references become the named `ActionModeCallback` and `ThumbnailLoader` classes. `ActionModeCallback` already exists and reads `Web.BookAdapter.refreshInterval` and the first selected bookmark's `url`. I still need to confirm `ThumbnailLoader` takes (book, file, id) and starts a thread as the code expects. The `BookList` calls move to `removeSelected`, `moveSelectedDown` and `moveSelectedUp`, and I should check their signatures there.

I am also pulling the share-target discovery out of the delayed runnable in the options menu into a static `loadShareTargets()`. The other route would be to leave it inline and have the action mode callback do its own query. I don't want that: two copies of the numbering would drift, and selection mode resolves targets by index into `Web.shareTargets` with negative menu ids starting at -1. One static method keeps a single list and a single numbering. It also lets the action mode fill the list when the options menu has never been built.

There are edge cases. `loadShareTargets` only queries when the list is empty, so calling it repeatedly must not add duplicates or renumber. If the package query throws, the list stays empty and menus simply show no share entries. The drawer calls are still wrapped in try/catch and only run when `drawerLayout` and `drawerToggle` are non-null, which covers the compact layout without a right drawer. The `onOptionsItemSelected` guard still checks `rightDrawer == null` before touching the toggle.

A test should launch the activity with and without a view intent and confirm the toolbar's custom view holds the address field at full width. It should also check that long-pressing a bookmark starts the action mode, that its title reads the selected count over the page total, and that clearing the selection finishes the mode and nulls `actionMode`. Moving and removing selected bookmarks should update the list. Share targets should load once, with descending negative ids.